The slider code and its neighbours produce a steady stream of compiler and IDE warnings. `new Integer(...)` is deprecated. The iterator in `updateAllSliders` is a raw type with a cast. Several casts are redundant. There are unused imports and a local that is never read. Short factory methods also carry throwaway temporaries. The noise hides real warnings and makes the code harder to read. I want these files to compile cleanly without deprecation, raw-type or redundant-cast warnings. Slider behaviour, labels and saving must stay exactly as they are.

In ParameterSlider, the label table for translated values is a `Hashtable<Integer,JLabel>`, and each key is built with `new Integer(i)`. That constructor is deprecated. Since the map is typed on Integer, autoboxing the plain `i` gives an equal key, so `setLabelTable` still puts each label at slider value i. The same applies to the detune labels in ParameterSliderPane at keys 0, 7 and 14. `updateAllSliders` walks `allSliders.keySet()` with a raw `Iterator` and casts each element to `Parameter`. Typing the iterator as `Iterator<Parameter>` removes both the raw-type warning and the cast. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit minimal and the rest of the loop body unchanged.

The three static factories, `createSlider` twice and `createDX7Slider`, each build a ParameterSlider into a local `ps` only to return `ps.getSlider()`. Inlining that is purely cosmetic. The constructor still runs with the same arguments, including the -99 orientation for the DX7 variant. So whatever side effects it has, probably registering in `allSliders`, still happen.

The other files need the same treatment. ParameterSliderPane no longer needs the JSlider import once its temporary goes away. In Manager, the `java.sql.Date` local is never read, and the `(Object)` and `(String)` casts are redundant, at least if `knownFilenames` is typed to String values, which I should confirm. A test should check two things: the translated label table maps index i to TranslationsMap[i], and `updateAllSliders` still pushes each parameter's value into its slider.